In the tower crane side view, the hoist line is always drawn at one fixed length, whatever the hook height. It should grow and shrink with the hook so the picture matches the real crane. Odd or missing height data must never break the drawing.

Right now drawTajiObjectLine works out hightCorpotio as hight divided by armheight and only fixes it up when it is exactly 0. The hoist line bitmap is then scaled with matrix.setScale(scale, 60), so its vertical size never follows the height. I want the vertical factor to be sacl, the factor this method already has. I still need to check that sacl really comes from hightCorpotio before I trust it. With that in place, the line length tracks the hook.

Once the ratio drives the bitmap height, bad values matter more. If armheight is 0, the ratio becomes NaN or Infinity, and negative readings can happen too. A near-zero factor could make Bitmap.createBitmap fail on a zero-sized result. So I clamp the ratio instead of only testing for zero. Writing the check as !(ratio > 0.01f) sends NaN, negative and tiny values to 0.01f. Anything above 1, including Infinity, is capped at 1. This is the same kind of capping rangCropotio already gets.

A test should check three things: the drawn line gets longer as hight rises, it stops growing once hight reaches armheight, and drawing does not crash when armheight is 0 or hight is negative.